The transaction time navigation bar still uses the old names after the shared timerange and common UI packages were reorganized. It points at MethodItem and PoolVmChooser in their former packages and overrides a data-container accessor the base class no longer calls by that name. It should compile against the current layout and keep supplying its data to the base bar.

TransactionTimeNavigationBar extends TimeRangeNavigationBar. Its getIntervalClass casts super.getDataContainer() to TransactionNavigationHost. It also overrides getDataContainer to return that host. MethodItem now lives under the common tree package and PoolVmChooser under the common dialogs package, so the imports from the old items and vms packages probably no longer resolve. The base class hook also seems to have been renamed to getDataSource, so the current override likely no longer matches.

The fix is to update both imports, call super.getDataSource() in getIntervalClass, and rename the override to getDataSource. The cast stays the same. I'm not keeping a getDataContainer alias, because then the base class and subclasses would each have two hooks. TransactionTreeComparisonView overrides a getDataTable that returns showPooledVms(); that needs renaming to getDataSource too. Any other subclass or caller of the old names still needs a look. A test should check that the base bar gets the transaction host through getDataSource, and that a subclass override, like the comparison view's, is the one actually used.